The coroutine exception handler's handleException declares the checked IllegalAccessException and InvocationTargetException. That does not fit the override contract its callers expect. The method should declare no checked exceptions, and a failed reflective lookup of the pre-handler should still surface as an error rather than be silently ignored.

ThreadUncaughtExceptionHandler.handleException runs an extra path only when Build.VERSION.SDK_INT is at least 26 and below 28. On that path it finds a method by reflection, caches it in _preHandler, and calls it statically with method.invoke to get the pre-handler. If that result is a Thread.UncaughtExceptionHandler, it passes the current thread and the exception to it. The only source of the checked exceptions in the signature is that invoke call. Declaring them on an override of the coroutine handler is the mismatch I need to remove.

I keep the failure visible instead of swallowing it. I catch IllegalAccessException and InvocationTargetException right around the invoke and rethrow them wrapped in IllegalStateException. This follows the pattern the Binder proxy base uses for RemoteException. A null method still gives a null handler, so nothing is invoked and the rest stays as it is. Callers that catch these checked exceptions probably need a look, since the compiler will reject catches that can no longer be thrown. A test should check that, on SDK levels outside 26 up to but not including 28, the method declares nothing and does not reach this path.